The project lookup in GetSuggestionsUseCaseImpl is written against cryptic short names (m_2, b_2, c_2, and calls like .c, .G, .I, .d, .q, .l, .e, .i). Nobody can read it, review it or safely change it. Rewrite the query against DBFlow's real query builder, the way the neighbouring use cases are being rewritten. Its behaviour must not change: find the Project that owns the given task by joining it through its section, then resume the coroutine with that project or with the error. That keeps the mention-suggestion code maintainable.

Today loadSuggestions suspends on a DBFlow async query. It selects all columns of the table aliased "P". It inner-joins Section as "S", matching Section.projectID_remoteId to the project's remoteId. It inner-joins Task as "T", matching Task.sectionID_remoteId to the section's remoteId, and filters on Task.remoteId equal to taskId. It takes a single result, resumes through ResumeSuccessCallback on success and through ResumeErrorCallback on failure, and then executes. The logic is fine, but every step hides behind names like m_2.c, .I, .F and c_2.c(...).j(), so the only way to read it is to work out which builder method each letter means. The other use cases are moving to SQLite.select, from, innerJoin/join, on, where, async and the named callbacks, and this file should match them.

I map each call one-to-one. The select becomes SQLite.select with a Property<Project> over a raw alias "P.*" built through NameAlias.rawBuilder, so the star is not quoted. Table-qualified columns use withTable with NameAlias.builder("S"/"T"/"P").build(). The single-result callback becomes querySingleResultCallback, then error, then execute. I considered reusing one alias object per table, as GetCustomFieldValuesUseCase does. But I'll keep building each alias inline so the structure stays obviously the same as before. The aliases in `as`("P"/"S"/"T") must stay spelled the same as the withTable aliases, or the SQL breaks. `as` needs backticks in Kotlin. The mc/nc imports go away, and NameAlias, SQLite and Property come in. I should check that ResumeSuccessCallback and ResumeErrorCallback implement DBFlow's single-result and transaction-error callback interfaces under their real names, and probably rename their supertypes in this file too.

A test should seed a project, a section and a task. It should check that the task's owning project comes back. It should also check that an unknown taskId resumes with null, and that a query error reaches the continuation as an exception.